After a download thread hits a read error or end of stream, the downloader schedules an automatic restart. Pausing or deleting during that wait does not stop it, so the download starts again on its own. The restart also resumes from stale per-thread progress, so bytes are re-downloaded or the file ends up inconsistent. Pause and delete should be final, and restarts should resume from where each thread actually stopped.

Today `restart()` calls `pause()` and then posts an anonymous Runnable to `handler` that calls `start()` after 5000 ms. Because that Runnable is anonymous, nothing keeps a reference that `handler.removeCallbacks` could cancel. A user who pauses during the delay gets the download resumed anyway. `delete2()` only sets the state to DELETE, clears the records and deletes the file, without cancelling threads. A pending restart could therefore recreate the download right after deletion. Also, when a thread decides to restart, is cancelled, or reads -1, it returns or breaks without persisting `completed`. `start()` then works from whatever `downloadInfos` was loaded earlier.

I'll hold the restart in a single final field so that `pause()` can call `handler.removeCallbacks` on it. Since `restart()` itself calls `pause()` before posting, that only removes the previous pending task, which is fine. `delete2()` will call `pause()` first, so threads are cancelled and any pending restart is dropped before records are cleared. In the thread loop, I'll call `recordStore.updateInfo(threadId, completed, url)` before each early exit. The restart task will reload `downloadInfos` from `recordStore.getInfos(url)` before calling `start()`.

A test should check that a pause during the 5 s window prevents `start()`, that delete leaves no records or file, and that a restart resumes from the saved offsets. Whether `start()` copes with reloaded infos still needs a look.